AdapterUpdateCallback types its adapter as RecyclerView.h and forwards range events through J0, M0, N0 and L0. These names are not part of the RecyclerView API that the rest of the dashboard code uses, so the class does not line up with it and its intent is hard to read. The callback should hold a plain RecyclerView.Adapter and tell it about inserts, removals, moves and changes through the adapter's standard notification calls.

Right now the callback stores a RecyclerView.h and calls J0 for inserted ranges, M0 for removed ones, N0 for moves and L0 with a payload for changed ones. Going by the argument shapes, these probably match notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged with a payload. The neighbouring code already uses the standard types, for example RecyclerView.ViewHolder and getBindingAdapterPosition, so an adapter typed as RecyclerView.h would not fit anything it is handed. I'll type the field and the constructor parameter as RecyclerView.Adapter and call the named notify methods.

Adding a shim around the old names would keep the confusion alive, so I'm not doing that. The minChangedPosition bookkeeping in the removal path stays as it is: it starts at -1 and lowers to the smallest removed position. Callers that construct AdapterUpdateCallback still need a look, in case any of them pass the old type. A test should check that each RangeChangeListener call hits the matching notify method with the same arguments, including the payload. It should also check that getMinChangedPosition reports the smallest removed position.